Several dialogs set up their windows with bare magic numbers: -1 for the layout size, 2 as the flag to clear, and in one place a raw resource id. Comments then have to explain what these mean. The code should read clearly through the named Android constants, with no change in behavior.

In SettingsOptionDialog's window setup I call window.setLayout(-1, -1). I pass the transparent color resource with a redundant (int) cast, and I call window.clearFlags(2). Comments explain that -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND. The numbers are correct, but a reader has to trust the comments. I will use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND and drop the cast. That needs a WindowManager import. ViewGroup is already imported here. The comments shrink to the intent: the window fills the screen and the background is not dimmed.

I keep the constants inline rather than adding a shared helper in BaseDialog, even though SeasonPickerDialog, ActionDialog and CategoryBlockDialog repeat the same three calls. The sibling dialogs get the same inline cleanup, and the EPG chip's -2 becomes WRAP_CONTENT. The values are identical, so nothing should change at runtime. There is little to test beyond a quick check that each dialog still opens full-screen, transparent and undimmed.